The Unity bridge activity is hard to read in a few spots. Several locals and callback parameters have meaningless names, such as _resID, i, s, d, ts and res, and some logic goes through throwaway temporaries. A reader has to work out what each value means from context. I'd like these renamed to say what they hold, and the needless intermediates dropped, so that later maintainers can follow the splash, login, logout and date-conversion code more easily. Behaviour, the public method signatures and the callbacks sent to Unity must not change.

This is a readability pass on MainActivity with no change to behaviour. Today the splash setup stores the looked-up drawable id in _resID. HideSplash builds a Handler named main only to call post once. The login and logout failure callbacks take parameters named i and s. dateToStamp takes a String s, parses it into d, copies getTime into ts, wraps that in res, and returns it. None of these names says anything. The extra temporaries in dateToStamp and HideSplash add lines but carry no meaning.

I'll rename the drawable id to splashResId and the callback parameters to code and message. Those parameters are unused, since both failure handlers just call sendCallback with RETURN_FAIL, so renaming them is harmless. I'll call the dateToStamp parameter dateTime and return String.valueOf(date.getTime()) directly. HideSplash will post straight onto a new Handler on the main looper. Renaming a parameter in an overridden interface method does not affect the override, because Java matches on types, not names. Renaming the public static dateToStamp parameter does not change its signature either, so callers, including any reflective calls from Unity, are unaffected. The methods, their signatures and the ParseException clause all stay the same. I'm deliberately leaving the SimpleDateFormat construction as it is, including its default time zone, because the doc comment describes that behaviour.

Nothing else should need to change. A test, if one is added, should pin that dateToStamp still returns the same epoch-millisecond string for a fixed input in a known default time zone, and still throws ParseException on malformed input. It should also confirm that HideSplash still removes the splash view when called from a background thread.